The filter editor and several sibling screens refer to the slider type enum by the spelling `Enums$SliderType`, importing it as if it were a top-level class in the feed package. The type appears to be the `SliderType` enum nested inside `Enums`, so these references probably do not resolve and the files fail to build. Please make every reference to the slider type, and to similar nested enums such as the layer filter and text types, use proper Java source form. Slider behaviour, ids and callbacks must stay exactly as they are today.

Right now `FilterEditorView` imports `com.altarel.photo.filter.editor.feed.Enums$SliderType` and uses that name everywhere. It appears in every `SliderFactory.createSliderByType` call, which pass either `NORMAL_TOUCHUP` or `NORMAL` along with an id, the listener and a label resource. It also appears in the three `SliderCallback` overrides: `onSliderValueChanged`, `onSliderDragged` and `onSliderReleased`. Of these, only `onSliderDragged` does real work. It switches on the id, and per its comment, only the touch-up strength slider with id 10 rebuilds the filter asynchronously.

The `$` form is the problem. In source code, a nested type is named with a dot after its owner. The `$`-joined spelling only resolves if a class literally carries that name. As far as I can tell, `SliderType` is declared inside `Enums`, so the import and every use of it probably fail to compile. I'm not sure why the code ended up spelled this way, and it doesn't matter for the fix. Other files share the same pattern. `MaskEditorView2` and `EditTextActivity` use `Enums$SliderType`. `EditTextActivity` and `ImageOptionsMenu` also use the `LayerEnums$...` types `TextTransformMode`, `BgStyleType`, `TextCustomStyleType` and `FilterType`, which are spelled the same way. I'll fix them all together so the build comes back in one pass.

For the fix, I'll import the owner class `Enums` and write `Enums.SliderType.NORMAL`, `Enums.SliderType.NORMAL_TOUCHUP`, and `Enums.SliderType` in the callback parameters. The other option is to import the nested enum directly and write plain `SliderType`. That produces shorter lines, but it hides which enum holder the type belongs to. It could also collide with some other `SliderType` elsewhere in the project, which I'd have to check first. The qualified form keeps the call sites reading almost exactly as before, and it matches how I'm handling `LayerEnums` in the other files. There, one `LayerEnums` import replaces three separate imports.

The overrides need care. `@Override` on the three slider methods only compiles if `SliderCallback` declares its parameters with the same type. That interface, and probably `SliderFactory` too, needs a look to confirm it uses the real nested enum and not the `$` spelling. Otherwise the mismatch just moves into those files. The same applies to `LayerFilterCallback.onFilterTypeChanged`, which `ImageOptionsMenu` overrides, and to `BottomViewController`'s constructor.

Nothing about behaviour should shift, and I want the edit to stay that narrow. The ids stay put: 10, 1 and 2 in the first slider group; 0 and 1 in the next; 0 through 3 for retro; and 0 for glow and drama. The string resources and `this` as the listener don't change either. `onSliderValueChanged` and `onSliderReleased` stay empty. The switch logic in `onSliderDragged` stays as written, including the comment's note that an unknown id changes nothing but still triggers a synchronous refresh. In `MaskEditorView2`, the `onSliderDragged(Enums.SliderType.NORMAL, 0, ...)` calls in lasso mode keep the same second argument, so they still target stroke width.

Compiling the project is the main check. A useful test beyond that would build the slider list for each filter and assert the types and ids passed to the factory, with `NORMAL_TOUCHUP` for the id-10 touch-up strength slider and for glow and drama. It would also drive `onSliderDragged` with id 10, a known synchronous id and an unknown id, and confirm that only id 10 takes the asynchronous path while the others refresh synchronously.